The entrust list bean declares its bindable fields (case type name, photo, procedure, description, principal, price, type, join state, VIP type, time, submit count) with `android.databinding.k_2`. That is an unclear type, not the standard data-binding observable holder. The bean should use the regular `ObservableField` from Android data binding, so that it builds against the real library and layouts bound to these fields keep updating when values change. Other view beans in the app have the same problem and need the same fix.

Right now this bean imports `android.databinding.k_2` next to `ObservableBoolean` and declares each observable as `k_2<String>` or `k_2<Integer>` built with the diamond `new k_2<>()`. The eleven fields affected are caseTypeName, photo, lawsuitprocedureName, description, principal, price, type, joinState, vipType, time and addNumber. It is unclear what `k_2` is. It is not the library's `ObservableField`, and data-binding layouts and callers that call `get()`/`set()` on these fields expect that type. The fix is to swap the import and every declaration and initializer over to `ObservableField`, keeping each type argument as it is.

I could leave a class named `k_2` in place as a wrapper, but that hides the real type from the binding compiler and from readers for no benefit, so I'm going straight to the library class. For `type` and `vipType` I'm keeping `ObservableField<Integer>` instead of moving to `ObservableInt`. Each field starts empty, so `get()` returns null until it is set, and some callers may depend on seeing that null. `ObservableInt` would silently turn it into 0. The `ObservableBoolean` field stays untouched, as do the plain accessors like `getOrderId`.

Other beans also import `k_2`, in the me, process and common packages. Each one needs the same conversion. I have to check more than the import and the declared type, because the constructor calls must change as well. Some of them are raw `new k_2()` forms, and at least one passes an initial label, which the new type has to keep. Nothing that still says `k_2` should be left afterward. A test should build this bean and check three things: every field is non-null, `get()` returns null before anything is set, and a `set()` both round-trips the value and triggers a property-change callback. A full build will show whether any reference to `k_2` remains.